Screen-size lookups are spread across several separate ScreenUtils classes in different packages, such as the battery animation, common screen and core packages. The scan view, black hole view, camera controller and lock screens should all read screen dimensions from one shared helper, so there is one behaviour to maintain and trust.

Today BatterySaverScanView gets its screen height from app.core.battery.anim.ScreenUtils. It uses that height to work out the scan line's starting offset, 1% of the height, and the range the line moves through. Other views get the same values from different copies. BlackHoleView uses the battery anim copy, CameraController uses app.common.util.screen.ScreenUtils, and AppLockMainActivity and MainActivity use app.core.ScreenUtils. Having several near-identical helpers invites drift, so I am consolidating on app.util.DeviceUtils. That class already sits beside the other shared utilities in app.util, instead of one of the feature-scoped copies being promoted.

In this file the change is only the import and the single getScreenHeight call. The offset arithmetic stays the same. I still need to check that DeviceUtils.getScreenHeight measures the same thing as the old helper, whether that is the full display or the usable area without decorations. If it doesn't, the scan line's offset and travel distance will shift. The other callers need the same swap, and once nothing imports the old ScreenUtils classes they can probably be deleted. A test should confirm that the line's initial translationY equals 1% of the height that DeviceUtils reports.